Two save routines in NCCRCollector write JSON to a file and close the writer only when the write succeeds. If serialization or writing throws partway, the file handle stays open and leaks. The writer should be closed every time, even when writing fails.

Both save paths open a writer on a FileOutputStream for fullFilename. The first hands it to Gson.toJson, the second writes json.toString() through a BufferedWriter and flushes. In each, close() is the last statement in straight-line code. Any exception from toJson, write or flush skips that close. The exception probably leaves the method through the surrounding handling, but the descriptor stays open. On some platforms that also keeps the partly written file locked until garbage collection.

I'll wrap the work in try/finally and keep the open outside the try. If opening fails there is nothing to close, and the writer variable stays simple. try-with-resources would do the same job, but try/finally is the smaller change and matches the brace style here. The return true after each block stays as it is. A test should make the write throw and then check that the stream was closed.